The GameState reference is named state2 or state3 depending on the class (CanonLauncher, GameStateController, GameStateRenderer). The numbered names hint at distinct objects that don't exist and make the code harder to follow. One clear, consistent name is wanted, with no change in behaviour.

Today CanonLauncher takes a GameState parameter called state2, both in its private constructor and in the static create factory. It uses that parameter to set gameState and to cast out the renderer and controller. GameStateController keeps the same object in a private field also named state2, and GameStateRenderer names its field state3. Every one of these is the single GameState handed to the constructors as appState. The numeric suffixes carry no meaning and make a reader wonder whether there are several states. CanonLauncher already stores it in a field called gameState, so I am adopting gameState as the name everywhere instead of inventing yet another one.

This is a pure rename. In the CanonLauncher constructor, this.gameState = gameState becomes a case of the parameter shadowing the field. Assignment stays explicit through this, so the field is still set correctly. The create method's signature type is unchanged, so callers such as GameStateRenderer.createCanon only need their own field renamed. The other uses of the renamed fields have to change too: checkGameOver, gameOver, isGameOver and the BallAnimator construction in the controller. No test changes are needed beyond a clean compile. The existing game-over and launcher behaviour should stay identical.